On the pad layout, the top bar never names the list the chart page shows. Picking a menu entry such as 大盘指数, or opening the watchlist, leaves the bar blank or out of date. The top bar should name the list: the title of the menu row that was tapped, or "自选股" for the watchlist. The index list's header row is also too bright and should be toned down.

IndexPanel.handleAction is the point where the pad screen hands the panel an action after a list is chosen, probably through PadViewGroup.changeStock. Today it only calls requestPage(false). So the panel keeps whatever pageId it was built with, and nothing sets the top bar's text. Only the stock path names anything there, and that path names the stock, not the list. I'll store the action in pageId, so the page and its requests probably follow the list that was picked. Then I'll read PARAM_TITLE with AppUtils.getParam("PARAM_TITLE", true), which carries the label of the tapped menu row. If PARAM_TITLE is empty and the action is 1516, the watchlist, I use "自选股". Any other action with no title gets an empty string, so a stale name does not stay. The container may not be a PadViewGroup, for example on the phone layout, so I check the type with instanceof before calling setCodeText. I keep the text logic in this panel and leave PadViewGroup alone, because only the panel knows which action it is serving.

Separately, the header row of the index list uses 0xffcccccc, which is close to white. I'll change it to 0xff808080 so the header reads as a header. A test should start the app and check that the top bar (1501) shows "自选股". It should then tap 大盘指数 in the side menu and check that the bar shows "大盘指数" while the list shows 上证指数 and 深证成指.